The detail screen hands the item id to SpeechNoteFragment through an unclear method call, `fragment.T(arguments)`, where the standard AndroidX call is expected. The list screen has the same pattern. Setting up the fragment's arguments should read plainly and use the normal Fragment API, so readers can follow how the item id reaches the fragment.

Right now ItemDetailActivity builds a Bundle in two places. One bundle holds "item_id" from the intent's long extra, defaulting to 0. The other is empty. Each bundle goes to a new SpeechNoteFragment through `T(arguments)`, and then a BackStackRecord transaction is made on the support FragmentManager. The name `T` says nothing. The intent is clearly to attach arguments, which is what `Fragment.setArguments` does, so I am switching both sites to `setArguments`. The bundle contents and the transaction code stay as they are.

ItemListActivity needs the same change. There the fragment is typed as an unclear `r_2`, with an import to match. I am retyping it as `androidx.fragment.app.Fragment` and using `setArguments` at its two sites, and `removeDetailFragment` gets the same retyping. Other callers of `T` probably still need checking. A test should confirm that the fragment's `getArguments()` returns the passed "item_id", and an empty bundle when none is given.